The binding classes in app.ui.binding2, starting with DrawableTextBinding, extend a base class named j_2. They override methods with one-letter names (f, j, m, s) and read a field called K. Nobody can tell what these members do without tracing them back to the framework. The classes also give callers no simple way to inflate their layout. I want these bindings to use the standard data-binding base class and its usual lifecycle names. I also want each one to offer the familiar static inflate(LayoutInflater, ViewGroup, boolean) entry point, so adapter code reads and behaves like ordinary data-binding code.

DrawableTextBinding extends j_2 and overrides several members of it:
- f() reads and clears the dirty flags, then applies the label's content description and start drawable.
- j() reports whether the dirty flags are non-zero.
- m() sets the flags to 2L and calls w().
- s(...) always returns false.

The content description is set only when K >= 4. These members map directly onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange. K maps onto SDK_INT. The fix is to rename these overrides and change the base class. The bodies stay as they are, so the 0x3 mask, the 2L full-rebind value and the start-only drawable handling keep their behaviour. I'm also adding a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_subsection_header, which needs the LayoutInflater, ViewGroup and R imports.

I could add inflate alone and leave the j_2 names in place. That would keep one class half-readable and out of step with its siblings. TextContentBinding, TitleBinding and ActionButtonBinding get the same treatment, with TitleBinding and ActionButtonBinding also getting mapBindings, setRootTag and invalidateAll in their constructors, each with its own layout id. Doing all of them together keeps the package consistent.

The renamed methods must genuinely override the base class. If ViewDataBinding's signatures differ, @Override will fail to compile, so I need to check that. The raw SDK_INT >= 4 check is carried over unchanged. I'll confirm it resolves to the inherited static field, since the bare name depends on it. Any callers that invoke m() or f() directly also need updating.

A test should check the following:
- Inflating through the new entry point returns the binding for the item_subsection_header layout.
- invalidateAll makes hasPendingBindings true.
- executeBindings clears the pending state and applies the model's text to labelView.